The team-battle entry data the guild screens work with has been reshaped: its fields now carry different names, and the way filled slots are counted has changed. In that count an empty partner slot is -1, and 0 now means a summoned helper, which counts as filled. The team-battle join check in the chat list still reads the old entry layout. It has to read the new one so it keeps working in step with the rest of the guild code. That covers spotting a player already on a team, matching the entry, rejecting full teams and enforcing the level threshold.

Today the join check in ChatListView walks the faction's teamBattles array. If the role's id equals an entry's id or firstId, it sets alreadyInTeam and breaks out of teamCheck. Otherwise it looks for the entry whose id equals segment.colors[1] and sets joinResult to 0. If getFilledCount() is at least 2, joinResult becomes 1 when firstId is the role's id and 2 otherwise. If the role's level is below firstLevel, joinResult becomes 4 and the "主角等级尚不满足参加帮派组队战的条件" dialog is shown. The entry class has been reworked. The old id, firstId and firstLevel fields and getFilledCount() are gone, so this block must be moved onto the new layout.

I map each reference rather than rewrite the logic. The entry key becomes cropId. The second id the check compares the role against becomes plotIndex, both for already-in-team and for ownership. The level threshold becomes yieldMin. The filled count becomes countSlots(). I considered keeping the old names alive on the entry class as aliases, but that would leave two names for the same data. FactionResponseHandler and GuildActivityScreen are already moving to the new names, so this caller should follow.

The count's semantics change along with it, and that is the part worth thinking through. The old count added firstId > 0 and secondId > 0. countSlots() adds cropId > 0 and plotIndex >= 0. So an entry whose partner slot holds a summoned helper (0) now reaches 2 when cropId is positive, and a prospective joiner gets joinResult 2 instead of being allowed in. An empty partner slot stays at -1 from the constructor, so it never matches a real role id in the plotIndex comparisons. A role id of 0 would match a summoned-helper slot. That probably cannot happen, but it needs a look. The joinResult comment about meanings -1 through 4 still holds. Other readers of PlotInfo elsewhere in the project probably need the same renaming and should be checked.

A test should pin down several cases. It should cover already-in-team detection against both cropId and plotIndex. It should check joinResult 0 for an entry with an empty partner slot. With cropId positive and the partner slot filled by 0 or a positive id, it should get joinResult 1 when plotIndex is the role's id and 2 otherwise. Finally, it should check joinResult 4 plus the dialog when the role's level is below yieldMin.